The Scan-N-Pay confirmation screen breaks when Android recreates it, for example after process death or some configuration changes. The fragment's constructor is private, so the system cannot re-instantiate it. Even if it could, the order number, address, merchant and store names, amount, member id and auth token would come back null, because they are only set as plain fields. onCreateView then parses the null amount at once. The screen should survive recreation and show the same order details, so users are not hit by crashes or empty payment confirmations.

Right now ScanNPayConfirmFragment has a private no-arg constructor. The comment above it even admits that instances come only from newInstance, which assigns orderNumber, address, merchantName, storeName, amount, memberId and authToken straight onto the fields. Nothing goes into a Bundle. When the FragmentManager restores this fragment, it needs a public no-arg constructor to rebuild it, and a private one makes that fail. If it did succeed, every field would be null, and onCreateView parses amount as a double right away, so the screen would fail there.

The standard fix is to make the constructor public and carry the values in the arguments Bundle. Arguments are saved and restored with the fragment. I'll have newInstance put each of the seven strings into a Bundle under a key matching the field name and call setArguments. onCreateView will read them back into the fields right after ButterKnife.bind, before the prefill logic uses amount. I'll keep the direct field assignments in newInstance; they do no harm and onCreateView overwrites them anyway. I could save the fields in onSaveInstanceState instead, but that still needs the public constructor, and it duplicates what arguments already do. I'll also update both comments so they describe the new contract.

On edge cases: getArguments() will be null if someone constructs the fragment directly instead of through newInstance. That stays a caller error, and the comment should steer people to newInstance. The amount must still parse as a double, and that rule is unchanged. A test should create the fragment via newInstance, force recreation (for example with a FragmentScenario recreate), and check that the fields and the prefilled amount match the original values.